The "model sentence" exercise has no test that checks when it advances. When a child taps a word's sound and then drags it onto the sentence's blank, the exercise should move on only if that word belongs to the sentence. A wrong word must leave it waiting. We need a test that pins this down so regressions get caught.

The sentence exercise tests already cover SentenceModelFragment2 and the test fragments. One existing test drags sounds into the empty frame and expects no advance for the wrong id. The older model fragment has none of this coverage. Its option click listener highlights the option and plays the "lsta-w-" word audio, then makes the image a drag source. A correct drop onto the blank probably advances the host after a short timer. The fragment class is now CorrectTestFragment, and SentenceModelFragment remains as an alias for it, so the test can keep using the familiar name through a new import.

I'll mirror the existing test. Load sentence 202 and assert the source is "1:202:5". Then for the distractor 203, tap the option, wait, and drag it onto host.blank(). After about 2.5 seconds nextCount must still be 0. Then do the same with 202 and wait for nextCount to become positive. The test should confirm that exactly one advance happens, so a wrong drop must not leave behind a pending move.